Reading the device owner's own phone numbers from their profile ("me" contact) returns nothing on many devices, because profile data lives apart from ordinary contacts. The owner's numbers should be read correctly. Separately, a cursor in the blocked-numbers lookup is never closed, which leaks resources.

Right now the profile lookup takes the profile contact's id and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtering on Phone.CONTACT_ID = id. The profile is kept in its own provider space, so the regular phone data URI probably never returns its rows and phoneCursor comes back empty. The fix is to query the profile's own data directory, Uri.withAppendedPath(ContactsContract.Profile.CONTENT_URI, Contacts.Data.CONTENT_DIRECTORY), restricted to Data.MIMETYPE = Phone.CONTENT_ITEM_TYPE. That URI already scopes rows to the profile, so the id filter goes away. PHONE_PROJECTION and the read of Phone.NUMBER stay the same, since phone rows in Data expose the same columns. I still need to check that READ_PROFILE is granted where this runs.

In the blocked-number code, the cursor that fills blockedList is never closed, so I close it once the loop finishes. A test should give a profile a phone number and check that the lookup returns it. Loading blocked numbers should also leave no open cursor behind.